On the Junk tab's scan screen, the paper animation runs once and then stalls or fails instead of looping. The papers should return to their start positions, become visible again and be thrown again for as long as the scan runs. The animation must keep running while the scan finds junk groups, lists them and lets the user delete the chosen ones.

Right now the method that throws the papers records their start positions as PointF values. It sends the left and right papers sliding out by half the view width, fading them to near-zero alpha. It then attaches a PaperEndAction carrying the top, left and right points as the right paper's end action. DeferredTask already exists as a shared Runnable that takes the fragment instance, and its kind 0 branch restores the papers' alpha. So I am dropping the separate PaperEndAction and passing DeferredTask(this, topPoint, leftPoint, rightPoint, 0) as the end action. That keeps the reset logic in one place instead of two parallel runnables.

The restart in DeferredTask's kind 0 branch has to call startPaperAnimation, the real entry point, rather than animatePaperSliding. Restarting through the entry point means the view == null guard at the top runs on every cycle. If the fragment's view is gone when an end action fires, the loop stops instead of touching a dead view. I am updating the comment so it describes DeferredTask rather than PaperEndAction.

Alongside this, the search coroutine probably needs to read an app's cache size through getCacheSize(). A Robolectric test should drive the Junk tab's Clean button while idling the main looper, with the animation looping the whole time. It should check that the scan finishes, lists the groups it found and deletes the ones chosen.